The arrow image views in the remote pad have misleading names. The one called left sits below the centre and points down. The one called bottom sits to the left and points left. The layout comments and local coordinate names repeat the same confusion. The move and aim stick views have the same swap.

Anyone reading or changing this code has to work out which view is really where, which invites mistakes. I want every arrow's name to match where it sits and where it points. What the user sees and how touches behave must stay exactly the same.

Right now `setup` in RemotePadView creates four ImageViews from the up-arrow drawable. It rotates `rightBtnImageView` by 90, `leftBtnImageView` by 180 and `bottomBtnImageView` by -90. In the layout code, the block commented "left" places `leftBtnImageView` at the centre x and at centre y plus `r`, which is below the centre. The block commented "down" places `bottomBtnImageView` at centre x minus `r`, which is to the left. So the view called left is drawn below the centre pointing down, and the view called bottom is drawn to the left pointing left. On screen it looks right. Only the names, comments and local variables (`leftButtonLocX`, `downButtonLocX`) are wrong.

There are two fixes the code itself suggests. One is to keep the names and explain the swap in a comment, the way MoveStickView's layout currently does. The other is to make the names true. A comment only warns the reader; it doesn't remove the trap. So I'm renaming. The view below the centre becomes `bottomBtnImageView`, rotated 180, with locals `bottomButtonLocX`/`bottomButtonLocY` under a "bottom" comment. The view on the left becomes `leftBtnImageView`, rotated -90, with `leftButtonLocX`/`leftButtonLocY` under a "left" comment. The coordinate formulas stay the same; each one just goes to the view that truly occupies that spot.

The detail that needs care is child order. FrameLayout draws children in insertion order, and the order also matters for which overlapping child gets a touch first. Today the order by screen position is top, right, the left-side view, then the below-centre view. After the rename I add them as top, right, `leftBtnImageView`, `bottomBtnImageView`, which is the same positional order. I also reorder the field declarations and constructor calls to match, so the file reads consistently. The `r`, `w` and `h` computations and the `setClipChildren(false)` call are untouched.

While I'm in `onTouch`-side code, the local `JoyStickView.Placement k` becomes `placement`. It's a pure rename. The hat-radius check, the `dist <= centerPoint.x` cutoff, and the assignment of `downKeycode` from `MoveStickView.KeyCode.getByPlacement` keep working as before.

MoveStickView and AimStickView need the same correction so the three views agree. In MoveStickView the comment explaining the swap becomes obsolete and should go. In AimStickView the drawables must follow position, not the old names. The view below the centre should end up with `a_button` and be named bottom, and the left one should get `dot_button`. That way a_button still lines up with KeyCode.A's bottom placement. I'll check that nothing outside these classes refers to these fields by name. They're package-visible, so another class could reach them, and a rename there would quietly flip meaning.

A test should confirm the visual result is identical. After layout, the child laid out below the centre has rotation 180, and the one to the left has rotation -90. The child indices for each screen position are unchanged. Touches in each quadrant still produce the same KeyCode as before. A quick comparison of screenshots or layout bounds, taken before and after, would catch any accidental swap of coordinates between the two views.